The category rows in the home screen adapter drop content they should show. The "latest" style row builds its list by walking matches from newest to oldest but never includes the oldest match, so when only one item matches the row comes up empty. The randomized "hot" rows, like the web series one, always lose one item before shuffling, so ten matches produce only nine cards and three produce two. Every matching item should be eligible: a single match should appear, and shuffled rows should show up to ten cards when enough items exist.

Two off-by-one bounds cause all of this. In the block that fills messages from listA, the loop starts at listA.size() - 1 and runs while j > 0, so index 0 is never copied. With one matching entry the loop body never runs and the row is empty, and with more entries the oldest one is skipped even when the cap of 30 is not reached. In randomList, movieFragment.getRandomNonRepeatingIntegers is asked for fullList.size() distinct indexes in 0..size-1, but the loop stops at indexes.size()-1, so one shuffled pick is thrown away every time. That is why ten matches become nine cards and three become two.

The fix is to make both loops inclusive: j >= 0 in the first, and i < indexes.size() in randomList. I prefer this to padding the callers' lists or asking the random helper for one extra index, because the helper already returns exactly the range I need; only the consumer under-reads it. The existing cap logic stays as it is, so messages still stops at 30 and the shuffled list is still cut to 10.

Edge cases: with an empty fullList, randomList's loop now depends on what getRandomNonRepeatingIntegers returns for a count of zero and a range of 0..-1; I need to check that it returns an empty list and does not throw. Previously a one-item list never reached the loop body; now it does, so the guard that replaces an out-of-range index with size-2 would yield -1 for that case. I expect the helper never returns an index at or above size, so the guard should not fire, but I should confirm that in the helper. The listA block is already inside a size() > 0 check. The comments around both loops and in randomList's javadoc describe the dropped item, so they have to be updated to say all inputs are used (25 inputs, 25 indexes read; 3 inputs, 3 picks).

A test should pin that one matching entry produces a one-item row, that N ≤ 30 entries yield N messages including the oldest, and that randomList returns min(size, 10) distinct items with no duplicates, for sizes 1, 3, 10 and 40.